Tapping the edit button on the screenshot notification only opens the Edit tab. It should go straight to picking a single photo to edit, the same as the edit screen's "from notification" flow does. As it is, the user lands on the tab and has to start the pick themselves.

When MainActivity handles an intent carrying EDIT_FROM_NOTIFICATIONS, it just sets bottomNavigation.selectedItemId to editScreenFragment. That is a plain tab switch, so no arguments reach the fragment. The edit screen probably looks for a "fromNotificationsPickPhoto" argument to open SelectPhotoFragment in single-photo mode. Since it never gets that argument, the notification path never starts the pick. I'll replace the tab switch with navController.navigate(R.id.editScreenFragment, bundleOf("fromNotificationsPickPhoto" to true)), which is the same call the test used to fake this path. I'll also import bundleOf. The HOME branch can stay a tab switch.

One thing to check is that the bottom navigation still highlights the Edit item after a direct navigate. I also need to confirm that repeated taps do not stack several edit destinations. The activity is singleTop, so the intent may come in through onNewIntent. The test should send that real intent with controller.newIntent and assert that SelectPhotoFragment appears once, in single-photo mode.